Every screen with pull-to-refresh ends its header or footer animation by calling a method on the SpringView widget that is only named `a()`. Nobody reading the code can tell what it does. The widget should expose this under a descriptive name, with call sites updated and behaviour unchanged.

In this activity, `springViewMyAttened.a()` runs in three places. It runs after the adapter is updated with new rows. It runs on the error path, after `page` is decremented when it is above 1. It also runs in the `isRefreshMode` branch once the data has all been loaded. Each time the intent is to stop the refresh or load-more animation. The comments say so, but the call itself does not. The same opaque `a()` shows up across many fragments and activities: LimitedTimeFragment, HotCityAppCompatActivity, LBaoActivity and others. The fix is to give that widget method a descriptive name. The name should be `onFinishFreshAndLoad()`, because it ends both refresh and load.

I will call the widget method under the new name instead of adding a wrapper next to `a()`. A wrapper would leave two names for one action. Every caller has to move together, including the mention in LBaoActivity's comment. I still need to check that the widget defines the method and that no `a()` callers remain, or the build breaks. Nothing else changes: the `page` handling and the branches stay as they are. A test should confirm that the animation still stops after success, after an error, and on the last page.